Tapping a photo in an answer (both on a student's own answered question and when watching an answer) should open it enlarged. Today the preview does open, but the picture may never appear and its loading indicator keeps showing. That makes attached working photos hard to read. The enlarged photo should load and show every time, and tests should cover this path. Tests should also pin down the confirmation text shown before a question is sent, which warns that 10 points will be deducted, so a wording change is caught.

PreviewFragment is a DialogFragment. Its root view dismisses the dialog when tapped, and it holds ivPicture and a progressBar. Nothing sets the size of the dialog window, so the window keeps its default size and the layout probably wraps its content. Glide needs a view with a real size before it will load into it. An ImageView that has no drawable yet measures to nothing inside a wrap-content window, so the request probably waits for a size it never gets. The progress bar then stays up and no drawable is set.

The fix I'm choosing is to size the window in onStart. That is a point where getDialog().getWindow() exists and the dialog is about to show. Setting the window to MATCH_PARENT for both width and height gives the picture a size Glide can load to. The other option is to give Glide an explicit override size or fixed dimensions in the layout, but that is the wrong fix. A full-screen preview is what this dialog is meant to be, and tapping anywhere already dismisses it, so filling the screen matches that behaviour. I will leave a short comment on onStart saying why the window fills the screen, so nobody later removes it as cosmetic.

For tests, QuestionTest already reaches the answered-question screen with two pictures in llPictures, and it reaches WatchAnswer the same way. In both places I will click the ivPicture of the first child, take ShadowDialog.getLatestDialog(), and wait until its progressBar is GONE. Then I assert that the preview's ImageView has a non-null drawable and dismiss the dialog, so the rest of each test carries on as before. The wait uses waitUntil with a label rather than a single settle, because the load is asynchronous. The test needs assertNotNull and ImageView imports.

While in that file, I will also assert the exact confirmation message after clickMenu(0) in the insufficient-points case, "送出問題將扣除 10 點，確定要送出嗎？". That test accepts the dialog and expects the "點數不足" toast, so the wording is checked before acceptance. Whether the other photo previews in the app use the same fragment still needs a look. If they do, they get the fix too.